In the pay dialog, when Alipay is the only payment type offered, the platform-coin row never appears, even with pcAccountSwitch set to 1. Every payment-type setup should show the coin row when that switch is on. After a coin recharge, the dialog's balance should also refresh.

The type loop in PayDialog shows alipayLayout for a PAY_ALIPAY entry and then hits `continue`. That skips everything after it, including the coin check. The coin row can therefore only be switched on by some other entry, so a list holding just Alipay never shows it, whatever pcAccountSwitch says. The existing comment even records this. I'll drop the `continue` and reword the comment to say every entry, Alipay included, shows the coin row when pcAccountSwitch is 1.

Hoisting the coin check out of the loop is an option, but it would change the case of an empty type list, so I'll keep the smaller change. With Alipay now falling through, it probably only meets equals checks for other type strings, such as PAY_WEIXIN. Those won't match, and setting the coin row visible more than once should be harmless; I still need to confirm the rest of the loop body. The shadowed payType stays as it is.

The import moves to app.api.ApiClient. Listener registration moves to recharge.RechargeHelper, which adds to pendingBalance and posts onSuccess on the main looper, so updateBalance(data) still runs.

Tests should cover three cases:
- Alipay only with switch 1 shows both rows.
- The same list with the switch off shows only Alipay.
- A recharge refreshes the balance.